The view binding classes, ListItemBinding2 among them, mark their fields, constructor parameters and the getRoot, inflate and bind methods with annotations named h.n0_2 and h.p0_2. It is unclear what these names mean, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. Callers therefore get no warning when they pass null where a view is required, or when they treat a result as possibly null. The bindings should carry the standard, recognisable non-null and nullable markers so that nullability is clear to readers and checked by tools.

Right now ListItemBinding2 imports h.n0_2 and h.p0_2. It puts n0_2 on every public final view field, on each constructor parameter, on getRoot, and on the return values and required parameters of both inflate overloads and bind. It uses p0_2 only on the parent ViewGroup of the three-argument inflate. From that pattern, n0_2 is meant as "never null" and p0_2 as "may be null", but the names say nothing. Whether any checker honours them is doubtful.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them in place of n0_2 and p0_2, one for one, in the same positions. I'm not going to rename the h annotations or add a comment explaining them. Either option keeps a private vocabulary that lint and Kotlin's platform-type handling probably ignore. The androidx pair is what those tools look for. In SwipeItemBinding2, the annotations are written fully qualified as h.n0_2, so there I add the imports and use the short names, to match the other bindings.

Behaviour must not change. The inflate overload that takes only an inflater still delegates with a null parent and false. The three-argument overload still inflates with attachToRoot false and attaches by hand afterwards. bind still looks up views in field order and fails on the first one that is missing. The one subtle point is that parent is nullable in general, but the existing comment already says it must be non-null when attachToParent is true. A single nullable annotation can't express that condition, so Nullable is the honest choice and the comment stays as the real contract. I'm also not adding a NonNull to a place that had no annotation before. The boolean parameter stays unannotated.

The same swap has to happen in every binding that uses these markers: ButtonPanelBinding, ListItemBinding, SwipeItemBinding2, and probably others in the package. Otherwise the nullability story stays mixed. I still need to check that the androidx annotation artifact is on the module's compile classpath. I also need to check whether anything else still refers to h.n0_2 or h.p0_2. If nothing does, those annotation types can probably be removed later.

Because the edit touches only annotations, the main check is that the module compiles and that lint now reports nullability misuse against these signatures. A small test should confirm that inflate without a parent returns a binding whose getRoot is the FrameLayout from the listItem layout. It should also confirm that bind on a view missing one of the required children still throws with the missing view's name.